Tapping a programme in the live EPG list can crash the live player. This happens when the remembered playing row no longer exists in the list, for example after the list shrinks. Replay also misbehaves when the time-shift token is still empty. Tapping should switch programmes reliably or do nothing harmful.

When a programme row is tapped, the click handler marks the new item as playing. It then fetches `adapter.getItem(mPlayingPosition)` unconditionally to clear the old flag. If `mPlayingPosition` points past the current data, for instance because the EPG list was reloaded with fewer entries, that lookup probably returns null or throws, and the cast and `setPlaying(false)` crash. I'll only clear the old flag when `mPlayingPosition < adapter.getData().size()`. I'll keep the `notifyItemChanged` calls as they are, since notifying an out-of-range index is probably harmless, though that still needs a look. The same pattern sits in a second handler in this activity, so both need the guard.

Later, the replay URL is built by replacing `mTss` and then `td_liveid` inside `mVideoUrl`. If `mTss` is empty, the replace produces a broken URL. I'll bail out early when `TextUtils.isEmpty(mTss)`, next to the existing `isNull(videoUrl)` check. Tests should cover a tap after the list shrinks below `mPlayingPosition`, and a tap while `mTss` is empty.